The widget settings bottom sheet sets and compares its state using bare numbers (3 and 5), with comments saying "expanded" and "hidden" to explain them. This is hard to read and easy to get wrong. The code should name the states it means, and the sheet's behaviour should stay exactly as it is.

Right now the fragment posts a write of 3 to `behavior.state` once `contentLayout` is laid out. The close button writes 5. The `BottomSheetCallback` finishes the activity when `newState == 5`. The comments beside each number are the only thing that says 3 means expanded and 5 means hidden. `BottomSheetBehavior` already has `STATE_EXPANDED` and `STATE_HIDDEN`, and the callback is already typed against that class, so I'll use those constants in all three places. That way the code reads correctly and stays tied to the library's definitions instead of assumed values.

This is meant as a pure readability change. It only keeps behaviour identical if the constants really equal 3 and 5, and I expect they do. Nothing else has to change. The leftover "expanded"/"hidden" comments become redundant and can go. A test, if one is written, should check two things: the sheet opens expanded, and tapping `ivClose` hides it and finishes the activity.